MusicScanTask's background scan has leftover statements that do nothing. One is a local copy of the folder name that is never used. The other computes a file's length as a string and throws it away. They clutter the code and hide what the scan really does. The scan should behave exactly as it does now, with those statements gone.

In doInBackground, MusicScanTask assigns Constants.folderName to a local folderName. The next lines build folderFile from Constants.folderName directly, so that local is never read. Inside the loop over files, the code calls String.valueOf(file.length()) and discards the result. SongItem only takes the name and absolute path, so the length is never used. The only side effect of that call is a length lookup on the file, and the result is dropped.

I am deleting both statements rather than wiring folderName into the File constructor. Using the constant directly is already clear, and adding a size field to SongItem would go beyond this cleanup. The same kind of cleanup is going into other places: DispatchTask and AppCore each drop dead locals, and AppCore also drops an unused static block. No other code needs to change here. A test should confirm that scanning a populated music folder still returns the same list of SongItem name and path pairs as before.